The place picker presenter is hard to read and maintain because it refers to its reactive subject and its logger through unclear short names: a `b_2` type from an `rx.g` package, created with `f()` and subscribed with `b(...)`, and a logger called as `f.a.a_2.a(...)`. Nobody can tell at a glance what these are or look up their docs. I want the presenter to use the normal, readable RxJava subject and Timber logging APIs, consistently with the other modules being cleaned up. Location emission, subscription, view updates and debug logging must behave exactly as they do today.

Today the presenter holds a `locationSubject` of an unclear type `b_2<Address>`, built with `b_2.f()`. `subscribeToLocation` attaches a subscriber with `locationSubject.b(subscriber)` and returns the `Subscription`. The geocode and user-location callbacks push addresses with `onNext` and then call `view.requestAroundMe()`. The autocomplete, geocode, history, delete and location callbacks log through `f.a.a_2.a(...)` with format strings such as "Geocoded address received [%s]". From how it is used, the subject is probably a plain publish subject and the logger's `a` is probably a debug-level call, but the names themselves say nothing.

The need is readability. I'll declare the field as `rx.subjects.PublishSubject<Address>`, create it with `PublishSubject.create()`, and subscribe with `subscribe(subscriber)`. The other managers and adapters in the project make the same move for their subjects. I considered swapping in a `BehaviorSubject` so late subscribers get the last address. That would change behaviour, though, and the job is only to name things clearly. So I keep publish semantics: an address emitted before anyone subscribes is simply not seen.

For logging I'll map each `a_2.a` call to `timber.log.Timber.d` with the same format string and arguments. I'll keep the call fully qualified inline, as the old call was, rather than add an import. That keeps the edit narrow. In another file a different method on that logger maps to `Timber.e`, so I must not map by rote. In this file every call is the `a` form, so debug is right. The `addresses.size()` arguments stay as they are. That means `onPreviousSearchesReceived` and `onAddressDeleted` still need non-null lists, as the comment in `onPreviousSearchesReceived` says.

Callers of `subscribeToLocation` still get a `Subscription`, so their signatures don't move. Still, I should check that nothing else in the project touches `locationSubject` or the `rx.g` type directly. A test should subscribe a `Subscriber<Address>` through `subscribeToLocation`, fire `onGeocodedAddressReceived` and `onLocationReceived`, and check three things. The subscriber receives each address, `view.requestAroundMe()` is called, and unsubscribing stops delivery. Suggestion and history callbacks should still reach the view unchanged.